Several composable lambdas in the UI code assign a ColorRole local at the start of their execute branch and never use it. These dead assignments clutter the rendering code and mislead readers into looking for a color that never applies. They should be gone.

In this file, two branches of ScreenContentLambda2 each open their composerImpl.shouldExecute(forceBit, shouldRender) block by reading ColorRoles.DEFAULT_ROLE into a local, defaultRole in one and color in the other. Nothing later in either branch reads that local. The first branch goes on to strings.autoLabel() and s.playerEngine, and the second goes on to the settingsPane switch. The only thing the assignment does is make the reader look for a use that does not exist. The same leftover appears across many content lambdas, including ConfirmDialogContent, EpgItemContent, ButtonContent, ActionHandler and SyncStatusContent. It is sometimes read from ColorScheme and sometimes from ColorRoles, so I am removing it everywhere rather than only here.

I am deleting the locals rather than passing them somewhere, because no call in these branches takes a role. The one thing to confirm is that reading DEFAULT_ROLE has no side effect the code relies on. It is a plain static field read, so probably only class initialisation could matter, and ColorRoles is still reached through other paths. The group structure, the shouldExecute check and the skipToGroupEnd path stay as they are. No new test is needed beyond the existing screens rendering the same as before.